The playlist edit screen's thumbnail preview needs a displayable image. Right now the view model just passes through the raw bytes of the picked image unchanged, so the screen has no bitmap to show. The picked image should appear as a decoded thumbnail preview.

Right now `processedImage` is a `MediatorLiveData<ByteArray>` that mirrors `imageBytes`, copying each value unchanged. The edit screen passes a `bitmap` to its thumbnail component, so something has to turn bytes into a `Bitmap`. I'm doing that in the view model, in the same mediator that already listens to `imageBytes`, using `BitmapFactory.decodeByteArray` over the whole array. Decoding once per emission here is better than decoding inside composition, where it would probably repeat on recomposition. The type changes to `MediatorLiveData<Bitmap>`, so every observer of `processedImage` needs a look, including the screen code.

Edge case: `decodeByteArray` returns null for bytes it can't decode, and the preview then gets null. The observer has to handle that. The decode also runs on the main thread whenever a value arrives, which may matter for large images.

A test should set valid image bytes and expect a non-null bitmap of matching size, then set garbage bytes and expect null.